The object that holds DeviceSettingsActivity's shared composable lambdas has a backtick-quoted name with a dollar sign in it, and its members are numbered lambda_1, lambda_2 and so on. Neither the object name nor the member names tell a reader what each piece of UI is, and the KDoc has to refer to them by number. I want the object and its members to have readable names that say what each lambda renders, such as which button label or which title. Behaviour should not change. The goal is to make the screen's code easier to follow and maintain.

The object right now is named `ComposableSingletons$DeviceSettingsActivityKt`. It needs backticks because of the dollar sign. Each member is a composableLambdaInstance with a fixed key, cast to either a RowScope content type or a plain composable type, and each renders a single string resource. lambda_1 shows R.string.pair_a_camera and lambda_2 shows R.string.bt_update. lambda_6 and lambda_8 are title slots, and lambda_6 uses Title with R.string.title_shield_concierge. lambda_7 shows R.string.common_cancel. The names give none of this away, so anyone reading a call site has to jump here to learn what lambda_3 is.

I'll name each member after what it renders: pairCameraButtonContent, updateButtonContent, learnMoreButtonContent, cancelButtonContent, shieldConciergeTitle and rateProductTitle. The object becomes ComposableSingletonsDeviceSettingsActivity, which drops the backticks and the dollar sign. This matches the objects for the other screens that are being renamed alongside it. In UpdateCheckActivity's object, lambda_2/lambda_3 become updateButtonContent/learnMoreButtonContent, and ShieldIntroductionActivity's object drops its backticks in the same way. Keeping the names parallel across screens makes them easier to recognise. I'm only renaming and will leave the composableLambdaInstance keys, the tracking flag and the casts as they are, so composition identity doesn't change. The KDoc that names lambda_6 and lambda_8 needs to use the new names, which also makes it clearer.

Members I'm not touching here, in the part of the file between lambda_3 and lambda_6, probably still use numbered names. I should check them and give them matching names too. Everything that refers to the old object name or to lambda_N has to be updated. That most likely means DeviceSettingsActivity itself, and a project-wide search for the backticked name will confirm it. Because these are internal vars, the references should be in the same module. Anything that reflects on the member names would break, which is worth a quick search.

There is no logic change, so compiling is the main check. A simple UI test that checks the Device Settings screen still shows the pair-camera, update and cancel labels and the Shield concierge title would lock down the wiring.